The home screen's ad banner HTML uses curly quote characters around the body's style value, so the margin/padding reset isn't read as intended. Also, if the screen closes while its loading dialog is still showing, the dialog and its timer are left running. Both should be fixed.

The banner WebView in HomeScreenActivity loads an HTML string whose body style attribute is wrapped in typographic quotes rather than ASCII apostrophes. The HTML parser probably doesn't treat those as attribute delimiters, so the margin and padding reset is likely not applied. Replacing them with plain single quotes, matching the script tag's quoting, fixes it. The same pattern appears in the other activities' banners, so I'm correcting those too.

The activity keeps a loadingDialog and a timer but does not override onDestroy, and its onPause just calls super. If the activity is destroyed while the dialog is up, the dialog outlives its window and the timer keeps ticking. I'm adding onDestroy that cancels the timer and dismisses the dialog, each with a null check since they may never have been created, before calling super. I'm not moving this into onPause, because pausing shouldn't close a dialog that is meant to come back. A test should finish the activity with the dialog showing and check that it is dismissed and the timer no longer fires.